The navigation guards in our click handlers reach into NavController and NavDestination through opaque members like `controller.b.f()`, `destination.c.e`, `c(...)` and `d()`. Nobody can tell what these check or do. They should read as the public Navigation API, with the same behaviour, so the code stays maintainable.

In the card-bag test click listener, the guard fetches the current destination through `controller.b.f()`. It compares `destination.c.e` against `R.id.cardTestFragment` and then calls `controller.c(...)` with the toCardBagTest directions. Judging by how the same pattern reads in the other handlers, these are probably the current destination, its id, and navigate. Pop calls go through `d()`. The intent is that the handler navigates only while the test list screen is still current, so a second tap after navigation does nothing. I'll switch to `getCurrentDestination()`, `getId()` and `navigate(...)`. That is better than wrapping the odd members in a helper, because the public API already says it plainly.

The null check and the single id comparison stay exactly as they are. The same substitution is needed in every handler using this guard: CardTestClickHandler, FirstLoginViewAction, DelayedRunnable, BrowseCardClickListener and SearchFragmentHandler, with `popBackStack()` replacing `d()` where it appears. A test should pin that navigate is called once when the current destination's id matches. It should also check that nothing happens when the destination is null or a different id.